The paged list loaders, among them VideoListLoader, declare their page requests as returning an unclearly named i_2 type. They should return the standard bolts Task type, so that readers know what the asynchronous result is and the loaders match the rest of the codebase.

VideoListLoader extends PageDataHelper<VideoResult, VideoEntity>. Its requestPage override returns an i_2<Result<String>>, and it gets that value straight from ApiClient.getInstance(context).getVideoList(start, limit). The name i_2 tells a reader nothing. The whole family of PageDataHelper subclasses uses it: the coupon, order, return-order, record, bill, share, shop-pay and take-part-in list loaders. So I'll switch the import to bolts.Task and change the return type to Task<Result<String>>. The method body stays as it is.

This compiles only if PageDataHelper's abstract requestPage and the ApiClient methods such as getVideoList also return bolts.Task. Those files still need a look, and I'll update them in the same pass. A full build will catch any loader I miss. The behaviour should not change. A test should still confirm that requestPage passes start and limit through to getVideoList in that order.